The category-add screen still uses the old common-library helpers. These are the top-level `animate(view) { }` click animation, `EventTracker` for analytics, and the free functions `dp2pxInt` and `screenWidth`. The rest of the app is moving to the renamed common API: the `anim` view extension, `MyEvent`, and size helpers reached through `Util`. Until this screen follows, it won't compile against the updated library and will drift from its sibling activities. Move it to the new API. Keep the click animation, the tracked event names and the indicator/pager sizing exactly as they behave today.

This activity imports `com.common.animate`, `com.common.util.EventTracker`, `dp2pxInt` and `screenWidth` as standalone symbols. It uses them in several places. The confirm button wraps `clickAdd()` in `animate(it) { ... }`. Three analytics calls go through `EventTracker.event`: the icon click, the screen show in init, and the confirm. The indicator dots are sized with `dp2pxInt(4)` for width, height and both margins. The pager height is derived from `(screenWidth() - dp2pxInt(36)) / 5` times four.

The common module has renamed or regrouped these. Other activities already use the new surface: `it.anim { }` as a View extension, `MyEvent.event(...)` for tracking, and `Util.dp2pxInt` / `Util.screenWidth()`. `BillImportActivity` was migrated the same way, and the new `StartGuideActivity` and `BudgetSettingActivity` are written against it. This file needs to match, or its imports no longer resolve.

The migration is mechanical, and I want it to stay that way. The event strings are "click_different_types_create_select", "show_different_types_create" and "click_different_types_create_sure". They must be carried over byte for byte, because renaming them would silently break analytics continuity. The confirm click keeps the same shape: animation first, then `clickAdd()` inside the lambda, so the API call still runs after the animation callback rather than immediately. The sizing arithmetic is unchanged. Only the receiver for the helpers moves to `Util`. The 5-by-4 grid comment stays accurate because the numbers don't change.

I won't add local aliases or wrapper functions to keep the old names alive. That would just hide the divergence from the rest of the codebase. Other call sites of the old helpers across the project also need updating. I should grep for `animate(`, `EventTracker`, and bare `dp2pxInt`/`screenWidth` to make sure nothing still references the removed symbols. I also need to check that `Util.dp2pxInt` returns an Int as before, since `LinearLayout.LayoutParams` and the integer division for the pager height depend on it.

There is little logic to test here. A build is the main check. Beyond that, a test or manual check should pin down three things: the three event names still fire at the same moments, tapping confirm still triggers `clickAdd`, and the indicator dots and pager height come out the same size as before.